The theme creator has two problems. First, when the Keys editor page is open on top of the creator, touches go through it to the creator's buttons underneath. Tapping "Action keys", which sits over the Keys button, opens a second Keys page instead of switching tab. An open editor page should take every touch inside its area. Second, the OK and Cancel buttons in the colour picker dialog are hard to see against the dialog's background. They need enough contrast to be readable. I also want tests that would fail if either problem came back.

The existing tests in CreateThemeActivityTest drive the UI with performClick. For example, the new-theme test clicks tvCreateTheme on the main screen's NavigationBinding and then starts whichever activity comes next. performClick calls the view's listener directly and skips hit-testing, so it cannot show that a touch at some screen position reaches the wrong view. The pass-through bug lives exactly there: the Keys page opened from panel.btKey does not consume touches, so a tap on its clTabAction area reaches btKey lying underneath. That pushes another ThemeColorFragment onto the back stack. I will look at the fragment's root layout in the production code. Probably it needs to be clickable or to consume touches, so the window does not route them to siblings below.

For the test, I need a helper that sends a real touch. It reads the view's position with getLocationInWindow, takes the centre using getWidth and getHeight, and dispatches ACTION_DOWN then ACTION_UP at that point through the decor view. Because it goes in at the window, the normal hit-testing decides which view receives it. After the touch it calls Screens.idle so fragment transactions and posted work finish before assertions. The down and up can share one timestamp, and no move events are needed.

The new test opens the creator, touches btKey to open the Keys page, and binds SliderCardBinding to the ThemeColorFragment's view. It then touches keys.clTabAction. Two assertions matter. contentLayout must be VISIBLE, which shows the tab opened. The back stack must hold exactly 1 entry, which shows no second Keys page was stacked. Checking only visibility would not be enough, because a new Keys page could also show content. Opening the creator from the main screen is now needed in two tests, so I am pulling those three lines into a createFromMainScreen helper and using it in the existing new-theme test too.

For the colour picker, I will add checks to the existing flow that already opens the picker from background.viewColor. The dialog's own background comes from android.R.attr.colorBackground, resolved through the picker's context. That way the comparison uses what the dialog really draws on, not a fixed colour. Each of BUTTON_POSITIVE and BUTTON_NEGATIVE must have text contrast, measured with ColorUtils.calculateContrast, greater than 3. That bound suits short button labels and still catches the case where the text nearly matches the background. The fix is probably a button text colour in the dialog's theme or style; that still needs a look.

One edge case is that the contrast check depends on the dialog theme resolving, so it should read the attribute from the picker's context, not the activity's. Another is the touch test: it relies on clTabAction really lying over btKey in the test's layout. If a layout change moves them apart, the test may pass even without the fix. The assertions stay meaningful, but I should keep that in mind.